ImmerseModeUtils compares the SDK version against a bare 19 in applyInsetPadding and applyInsetMargins. A reader has to know that 19 means KitKat. The project is replacing magic numbers with named platform constants, so these guards should say which Android release they mean. Behaviour must not change.

Both applyInsetPadding and applyInsetMargins return early when Build.VERSION.SDK_INT is below 19. Otherwise they add the status bar and navigation bar heights to the given views. That cutoff matches the translucent-status flag, which BaseActivity also guards with a bare 19. Nothing is wrong with the behaviour. The problem is that the literal hides intent, and the other guard in the same area is getting the same cleanup. The natural replacement is Build.VERSION_CODES.KITKAT, which is 19, so the strict less-than comparison keeps exactly the same bound.

I'm not adding a shared helper such as isKitKatOrLater. Other sites in the project are moving to framework constants inline (Gravity.BOTTOM, BRIGHTNESS_OVERRIDE_NONE, R references), so inline constants keep the style consistent. Other raw SDK_INT comparisons elsewhere in the project probably still need a look. A test would only need to confirm that insets are still skipped below API 19 and applied from 19 up, on both methods.